In DeviceListAdapter, the Bluetooth device list adapter, a view and a view holder are named `courseSelected` in three places: where `onCreateViewHolder` inflates the device row, where `onBindViewHolder` casts the holder, and in the `DeviceViewHolder` constructor parameter. The name suggests a selected course, not a Bluetooth device row, so anyone reading or maintaining the adapter is misled. These names should describe what they hold: a device row view and a device view holder. Behaviour must stay exactly as it is.

At present `onCreateViewHolder` inflates `list_item_bluetooth` into a local called `courseSelected` and wraps it in a `DeviceViewHolder`. `onBindViewHolder`, for view type 0, casts the holder to a local that is also called `courseSelected`, then fills `deviceName` and `deviceAddress` from `devices.get(position)`. The `DeviceViewHolder` constructor takes a `View courseSelected`, registers itself as the click listener on it, and looks up the two text views. One name therefore covers two different kinds of thing: a raw `View` and a cast view holder. Neither of them is a course. That alone makes the code harder to follow than it needs to be.

I'm choosing names that tell the two roles apart. The inflated row and the constructor parameter become `deviceView`. The cast holder in `onBindViewHolder` becomes `deviceHolder`. A single shared new name would keep the same blur between view and holder, so I'm avoiding it. All three are local or parameter names, so nothing outside the method bodies can refer to them. No other file needs to change for this rename. The `deviceAdress` resource id is misspelled, but it belongs to the layout, so I leave that reference as it is.

No behaviour should change. Inflation, the click listener registration, the `findViewById` lookups and the no-results branch all stay the same. A simple adapter test is enough to pin this down: binding a position of view type 0 should still put the device's name and address into the row's two text views, and clicking the row should still reach the holder's `onClick`.